Several public helper names in our utilities are misspelled, and this makes them hard to find and easy to mistype. The GMT+8 time helper is spelled "CMT8". The permission helper is spelled "obtainPermession". The HTTP request helpers say "Date" where they mean "Data". One private date-pattern constant is missing a Y. The names should be spelled correctly, every caller and the tests should move to the new spelling, and behaviour should stay exactly as it is. This is a naming cleanup only.

In CommonUtil, getCMT8Time simply returns getZoneCurrentTime(GMT_8). That method formats the current date in the given time zone with the pattern held in YYY_MM_DD_HH_MM_SS, then parses the string back. obtainPermession forwards its array, under the odd parameter name permium, to ActivityCompat.requestPermissions with request code 1, and it ignores msg. None of this is wrong at runtime. The trouble is spelling: "CMT" should be "GMT", "Permession" should be "Permission", and the constant's name is missing a Y even though its value, "yyyy-MM-dd HH:mm:ss", is correct.

I am renaming in place rather than adding correctly spelled wrappers and deprecating the old names. The callers are all inside the app. Leaving both spellings would keep the confusion going. The pattern constant is private, so only getZoneCurrentTime uses it. I am also renaming permium to permissions so the signature reads clearly. The internal call in the gajah://apk_inner branch has to switch too. I am leaving the unused msg parameter alone, since dropping it would widen the change.

Outside this class, SplashAct calls obtainPermession and HttpUtils.getDateByGet. HttpUtils itself renames getDateByGet and getDateByPost to getDataByGet and getDataByPost. UtilTest calls getCMT8Time. All of these need updating, and any other callers of the old names probably need the same treatment. The compiler will flag any I miss. For tests, the existing UtilTest check should simply call getGMT8Time and still match the GMT+8 offset computed from System.currentTimeMillis to the second. That confirms the rename changed nothing about behaviour.